The sign-in screen reads the wrong settings. Its title shows the auth base URL instead of the application name. The Facebook button follows the email sign-in flag and the LinkedIn button follows the Facebook flag. The "create account" link is hidden by the LinkedIn flag instead of a sign-in-only setting. As a result, apps configured for particular providers show the wrong buttons.

The activity also imports its resources and collaborators from packages that do not match this app, and it calls helpers whose short names make the code hard to follow. Each control should follow its own setting, and the screen should build against the app's own classes.

Right now `setupViews` wires every visibility decision to the wrong flag on the view model:

- The title is set from `getAuthBaseUrl()`.
- The Facebook button is shown when `isEmailSignInEnabled()` is true.
- The LinkedIn button is shown when `isFacebookSignInEnabled()` is true.
- The sign-up link is hidden when `isLinkedinSignInEnabled()` is true.

The keyboard listener check combines the same two mismatched flags. So an app with only LinkedIn enabled gets a Facebook button and no LinkedIn button, and it may lose its sign-up link. The fix is to bind each control to the setting it describes. The title uses `getApplicationName()`. The Facebook button uses `isFacebookLoginEnabled()` and the LinkedIn button uses `isLinkedInLoginEnabled()`. The keyboard listener uses the OR of those two, and the sign-up link is hidden by `isSignInOnly()`. I still need to confirm that `SignInViewModel` exposes these getters with these exact names.

The imports are the second problem. `R`, the use case, the base activity and `Resource` come from `com.example...` packages. The collaborator names are also shifted. What is imported as `SignInUseCase` is the tracking singleton passed second to `SignInViewModelFactory`. What is constructed as `SignInModel` is really the use case built from the repository and two schedulers. I am pointing these at the app's own `R`, `app.auth.data.AuthTracking`, `app.auth.signin.SignInUseCase`, the `BaseActivity` in `app.core.modules.ui.base.activity`, and `g.a.a.a.resource.Resource`. The factory's argument order stays the same; only the types behind it change. The sign-up and forgot-password screens are getting the same import treatment, so all three screens stay consistent.

Alongside that, I am replacing calls with unclear names with readable equivalents:

- `n.a` and `n.c` become `UserMapper.hide` and `UserMapper.show`. It is unclear why visibility helpers live on a class called `UserMapper`, but it is probably where the project keeps them, and the other auth screens use it the same way.
- `snackbar.b()` and `snackbar.h()` become `dismiss()` and `show()`.
- `j.a` becomes `RxTextView.textChanges`.
- `o0.c.i0.a.a` becomes `KeyboardVisibilityEvent.setEventListener`.
- `l0.b.j.b.b.c` becomes `ContextCompat.getDrawable`.

These should behave identically. I'll check that the `UserMapper` helpers really map to visible and gone, and that the `ContextCompat` import matches the support library the module compiles against. The `l0.b.j.f.k.n` import then looks unused, but I'll leave it for now.

A few edge cases need care:

- When neither social flag is on, the social container is hidden and no keyboard listener is registered. That branch now depends on the corrected flags.
- The null check on `snackbar` before `dismiss()` stays in place, because the first LOADING or DATA state can arrive before any message has been shown.
- The half-size bounds on the clear icon are only applied when the drawable lookup returns non-null.
- The social-container runnable still sets the translation before showing the container, so no frame appears at the final position.

A test should build the activity with each combination of Facebook and LinkedIn settings. It should assert which buttons are visible, whether the social container is hidden when both are off, and that the sign-up link disappears exactly when sign-in-only is set. It should check that the title shows the application name. It should also check that a LOADING state disables the fields and shows the loading view, and that DATA and error states unlock the form and hide the loading view.